In UserPicView, the private check `shouldShowHeadgear()` returns true exactly when the headgear gets forced to none. Its name says the opposite of what it does, so every call site reads backwards and invites mistakes. The check needs a name that matches its meaning. Behaviour must not change.

The predicate returns true when the strategy from StrategyRegistry is enabled and the boolean stored under getHeadPortraitOpenKey() is set. Both callers use that true result to set shownHeadgear to 0, which hides the headgear. One caller is the path that ends in setHeadgear; the other is setUserWithHeadgear. The comment next to the first caller already says the headgear is forced to none when the switch is on. Read literally, "if shouldShowHeadgear then hide it" is inverted. Someone could "fix" it by negating the condition and break the feature.

I could negate the body to fit the old name, but then I would have to flip every caller, and that risks changing behaviour. A rename is the smallest correct change: `isHeadgearHidden` states what true means. The method is private, so only its uses in this class need updating. I leave the double application in setUserWithHeadgear as it is. A test should check that the headgear is forced to 0 exactly when both conditions hold.